When a user must change their password on first login and the new password they type ends in a trailing space, the server stores it without that space. The app should still save the change, show the success toast, and return to the login screen.

Today the first-change-password test in AccessJobsTest types "Carol#2025" into both ps_new_pwd and ps_confirm_pwd, then taps save_server_button. It then expects the cloudLink_login_changePwdSuccess toast and LoginActivity on top. That only covers clean input. A user who types a trailing space gets a password the server keeps trimmed, and nothing pins down how the screen handles that case. The app might reject the input, compare the two fields badly, or store a value that no longer matches the server. The wanted behaviour is the same success path.

I prefer to express this in the existing test rather than add a separate one. I'll type "Carol#2025 " into both the new and confirm fields, note in a comment that the server drops the space, and keep the same toast and screen assertions. The old-password field keeps its clean input. Similar whitespace cases in the contact tests suggest this is a wider sweep. The production code in FirstChangePwdActivity's save handling probably needs a look to make sure a trailing space neither fails the match nor breaks the later login.